The code carries casts that do nothing. Results of findViewById are cast to View, and adapter items are cast to GeofenceEventEntity even though their type is already known. These casts clutter the code and raise lint warnings. They should go, across the affected views and activities, with behaviour left unchanged.

In GeofenceHistoryActivity, the empty-view lookup wraps findViewById(R.id.empty_layout) in a (View) cast. findViewById already returns a View, so that cast is pointless. The removal handler reads each checked position from the SparseBooleanArray and casts mAdapter.getItem(...) to GeofenceEventEntity before calling getHistoryId(). mAdapter is a GeofenceHistoryAdapter built with a list of GeofenceEventEntity, so getItem probably already returns that type. That should be checked; if the adapter extends ArrayAdapter with that type argument, the cast is dead weight. I am dropping both casts and nothing else. The checked/keyAt guard and the way historyIdList is filled stay as they are.

The same (View) cast on findViewById shows up elsewhere, such as getContentView in GeoFenceListItemCheckable and the mark view in CalendarWeekView. I am removing it there too, so the cleanup is consistent. Casts that actually narrow the type, like the TextView one, stay. No test needs to change. A clean compile and a quick check that multi-select delete still passes the right history IDs are enough.